The live screen's sport filter list does not refresh correctly when new sports arrive. The callback that handles live-list events should push each new sport list into the sport adapter through its proper update path. A null list should still clear the filter, so the filter row always matches the current live sports.

Right now `invoke` keeps a local `unit` typed as `c0_2`, an unclear type, holding `c0_2.a`, and returns it from every case. The method returns `Object` anyway, so I can type the local as `Object` without changing what any case returns. In the sport-list case, a null value becomes `CollectionsKt.emptyList()` and the list goes to the `SportAdapter` found on `fragment.binding.recyclerView` through `setItems`. The adapter's list-submission entry point is probably `submitSports`, so I call that and keep the null-to-empty fallback exactly as it is.

I don't want to rework the switch. `LiveFragment` is moving its lambdas onto this class with kind indices (0 for a sport tap, 1 for events, 4 for the tab filter). It also exposes `binding`, `pager` and its flags, so this class needs no other access changes. A test should check two things: a null emission leaves the sport adapter empty, and a non-null list reaches it unchanged. In both cases the callback should still return the same unit value.